The interface that transitions fire on is named StackOperation, yet it is the common base for state-machine events too. Event extends it, and the controller, transitions and default action all take it. Its name should describe its role as whatever triggers a transition, so the API reads correctly.

Right now OperationController's fire, accepts, dispatch and find all take a StackOperation. find walks the transitions and matches on identity of getEvent() plus the from-state. The type's own doc says it is "what a transition fires on", and Event extends it. That makes the StackOperation name misleading: it suggests something stack-specific, while the controller only cares that it can trigger a transition. I am renaming the interface rather than adding a new supertype beside it. A parallel type would leave two names for one concept, and callers would have to pick between them.

The rename has to reach every signature. That covers Transition's field, its constructors and getEvent, DefaultAction.handle, StackCallback.handle, and StackException's field, getter and constructor parameter. Event now extends the renamed interface. Matching behaviour stays the same because find still compares with ==. A test should confirm that an Event-backed transition is still found and dispatched, and that an unmatched trigger still falls back to defaultAction.